Every request and parser class declares its log tag constant under a different numbered name (TAG42, TAG28, TAG26 and so on). That makes log-tag references hard to read and easy to get wrong. Each class should expose its tag under one uniform name, without changing the tag text that appears in logs.

Right now BrandListParser declares TAG42 as "JCWApp:" plus its simple class name and uses it in the JSON catch block before calling state.showError(2). Its sibling classes do the same with other numbers: TAG43 in BrandLetterListParser, TAG45 in CategoryListParser, TAG28 in LoginTask, TAG62 in UpdateOrderRequest. The suffixes carry no meaning, and a reader can't predict what a given class calls its tag. I'm renaming each constant to plain TAG and keeping its value, so log output is identical. I'm not moving a shared TAG into RequestTask, because every subclass needs its own class name in the string.

A public static constant can be referenced from outside its class. Some callers qualify it by class name, for example LoginTask.TAG28, so I need to search the whole project for every old numbered name and update each one, or the build breaks. Nothing else in the catch paths changes. A compile, plus a check that the emitted tag string is unchanged, is enough.